Several coach screens show the Celline confirmation sheet, and they do not all use the same class for it. Some import it from one package, some from another, and one uses a separate dialog's listener type. The protocol options screen is one of them. It shows three such sheets: the explanation when no protocols are available, the redo-assessment confirmation, and the protocol reset alert. All three should use the one shared bottom sheet and its callback type from the common UI package. Their titles, illustrations and button behaviour should stay the same. This would let the older copies be retired.

In this fragment, showReasonForEmptyProtocols, showRedoConfirmationLowerThird and resetProtocolClicked each build a LowerThirdFragment from the lowerthird package. Each one fills its arguments through bundleOf with keys such as "celline", "title" and "description". Each also builds an anonymous LowerThirdCallbacks.LowerThirdListener that overrides cancelPressed and closePressed. The empty-protocols callback returns the user to the initial goal on every way of dismissing the sheet. The redo and reset callbacks leave cancel empty. The trouble is that the same sheet exists under several names across the coach screens: lowerthird.LowerThirdFragment, dialogs.LowerThirdFragment, and listeners typed as LowerThirdDialog.LowerThirdListener. Anything fixed in one copy does not reach the others.

I want to swap the types one for one. The fragment becomes CellineBottomSheet and the listener becomes BottomSheetViewModel.BottomSheetCallback, both imported from com.selvator.zero.ui.common.bottomsheet. I prefer this to a typealias or a thin subclass left in the lowerthird package. Either of those would keep the old names alive and hide which component is really on screen. The callback bodies and the argument bundles stay as they are. That only works if the shared sheet reads the same keys, and one of the other screens already notes that the keys must match exactly what the sheet reads. I still need to confirm that CellineBottomSheet handles "celline", "title", "description" and a string, not a resource id, for "description" in the reset case, where it comes from getString with diffLabel. I also need to check how the callback reaches the sheet. Another screen passes it as a "callbacks" entry in the bundle, so it is probably done the same way here, and it has to survive however the sheet stores it.

The same swap is needed in CheckInMigrateFragment, AssessmentInfoFragment, CheckInMetricsFragment and WeeklyPlanCheckInFragment, including one stale comment that names LowerThirdFragment. After that, the old lowerthird and dialogs sheet classes can be dropped once nothing imports them. I need to search for the remaining references before removing them. The callback interface must have the same method names, cancelPressed, closePressed and confirmPressed, or every anonymous object stops compiling.

A test should open each of the three sheets and check the title, description and illustration resources they receive. It should press each button and check that the right override runs. For the empty-protocols sheet it should check that cancelling and closing both restore the initial goal when the user had moved off it. For the reset sheet it should check that no sheet appears when originalDifficultyName is missing.